The secondary constructor of MainNavigationItem uses parameter names (resId, tabKey, analyticsScreen, titleCreator, fragmentCreator) that differ from the names the rest of the navigation code now uses for these values. Callers that pass named arguments under the current names cannot use this constructor. It should accept the same names, and it should still build an item with a null stable id.

Right now the secondary constructor takes resId, tabKey, analyticsScreen, canShow, titleCreator and fragmentCreator. It passes them in that order to the primary constructor, with null as the stable id. In Kotlin, the parameter names of a constructor are part of how it is called, because call sites can use named arguments. The tab setup around MainTabsController is moving to newer names, so a call written as res = …, id = …, target = …, titleRes = …, fragmentProvider = … fails against this constructor. Probably the primary constructor already uses those names, and I should check that.

I only rename the parameters. The order, the types and the delegation with a null first argument stay as they are, so positional callers behave exactly as before. I don't add a second overload, because two constructors with the same parameter types would be conflicting overloads. I still need to look for named-argument callers that use the old names and update them. A test should build an item through this constructor with named arguments and check that the stable id is null and the other fields pass through unchanged.